Some layouts use a plain View as a spacer or divider inside a LinearLayout and give it wrap_content along the layout's direction. A plain View with no content does not measure to nothing in that case. It takes all the space that is left, and every view after it is squeezed to zero and vanishes from the screen. The layout inflation test accepts these layouts today, so the bug only shows up on a device. The test should report every such view, by layout and by id or position, measured the way a phone shows the screen with its data.

The test inflates every layout under each folder with a test context. It then walks the view tree through viewNamesShown and records any TextView whose text is a view's name. Views are never measured, so sizing mistakes pass without notice. A plain View set to wrap_content has no intrinsic size of its own. Inside a LinearLayout it can be measured at up to the space that remains, so the views after it end up with none. That is the case I want to catch.

I will measure each inflated root at a fixed phone-sized size, 1080 by 1920, using EXACTLY. Then a new recursive walk looks at each LinearLayout's children. It flags a child when all of these hold: its class is exactly View (not a subclass, since real widgets size to their content), it is VISIBLE, it has a later sibling, its layout param along the orientation is WRAP_CONTENT, and its measured size along that axis is above zero. Checking the class with getClass() == View.class and not instanceof keeps out every real widget. Requiring a later sibling matters because a trailing view that fills the rest harms nothing. I could check the layout params alone without measuring, but a spacer that measures to zero in practice, for example because the space is already used up, would then be a false alarm. Measuring tests the real symptom.

To measure "as it shows its data", the screen has to be in its normal content state. Screens driven by manageViewState's Idle state hide the loading, empty and error containers. If those stay visible they take up space and change what the content views get. So before measuring I set loadingContainerView, emptyContainerView and errorContainerView to GONE whenever findViewById finds them. I still need to check that those ids exist in R.id, or the test will not compile. Measuring happens inside the existing try block, so a layout that throws during measure is reported through the same cause-unwrapping path that inflation failures already use. The class comment should also describe the new rule.

The failure message names the layout as folder/name. It names the view by getResourceEntryName when the view has an id, and by its index among its siblings when it has none, so the offending spacer is easy to find. A good check is that a layout with a wrap_content plain View spacer placed before other children is reported. A zero-size or weighted spacer, a trailing one, and a GONE one should not be.